Refinements and the individual values of multi-option refinements are drawn by the same rows and chips, but today they do not share a common shape. Refinement tracks its selected state as isSelected, while the shop-side toggle refinement expects to build one with an initial checked state and to read and write isChecked. The base Refinement should expose its name and checked state in the shared form the UI reads from both kinds, and it should accept an initial checked state when it is built.

Right now Refinement takes name, param and weight, keeps a mutable isSelected that starts false, and counts isSelected in both equals and hashCode. The readObject comment says only name, param and weight are written, so a deserialized instance comes back unselected. ToggleRefinement passes an isChecked argument to the Refinement constructor and reads and writes isChecked, and neither of those exists on this class today. Refinement values, meanwhile, carry a name and an isChecked flag. The cleanest fix is to have Refinement implement CommonRefinementValue: name becomes an override, isSelected is renamed to isChecked and overrides the interface property, and the constructor gains an isChecked parameter that defaults to false so that existing subclasses keep compiling. colour and selectedValue stay at the interface defaults.

Renaming rather than keeping both flags avoids two sources of truth. Equality and hashing keep the same form with the new name, and the warning about toggling a key inside a hash collection still applies. Serialization still leaves the flag out, so a round trip resets it to false even when it was built checked. A test should pin that reset, the default-false constructor, equality that depends on isChecked, and ToggleRefinement's query string following the flag. Other callers of isSelected probably need updating and still need a look.